When the phone is unplugged at 100 % with a current reading of zero, the home screen's time-left estimate comes out as an infinite or nonsensical time. At full charge it should show the same estimate as at 99 %, so users see a sensible number.

The time-left estimate on the home fragment uses charge or discharge efficiency, battery capacity and the current level. The existing test covers the charging path: 40 % at 2500000 reads "01h 42m". The discharging path at full level with a reported current of 0 is not covered. Probably something at exactly 100 % in that path, most likely a divide by zero or a full-state special case, turns the estimate into an infinite time. I want the 100 % case handled as if the level were 99 %. That seems better than hiding the label or printing a placeholder, because the user still gets a real number.

The test first sets dischargeEfficiency next to chargeEfficiency so the estimate is predictable. It then reads timeLeft at 99 % discharging with current 0 and asserts that the text at 100 % is identical. Comparing the two readings, instead of fixing a literal, keeps the test tied to the intended rule. The estimator code itself still needs changing.